Paging data uses inconsistent names across the app: the next-page link is called nextUrl in some places and nextPage in others, and the counters have several names too. We want one pagination model with a single name per value, so that every paged screen reads paging the same way.

In the presenter, loadPreviewPage reads the cached preview's paging. If paging is null, nothing is reported. If paging.nextUrl is empty, the listener gets an ApiError. Otherwise it calls cardService.loadDesigns with nextUrl and replaces the cache with the returned page. The shared Pagination class is being consolidated so that each value has one field, and the next-page link becomes nextHref, which is null on the last page. That means this presenter has to read nextHref both in the emptiness check and in the URL it passes. I am keeping a field rename instead of adding accessors or aliases, because aliases would preserve the very duplication I want to remove.

The behaviour has to stay the same. A null preview or an empty nextHref still gives the error, and null paging still stays silent, so the Javadoc only needs its field name updated. Other callers, such as the greeting, predesign, order history and animation screens, move to page, pageCount and nextHref as well. Any remaining uses probably still need a search. A test should pin down three cases: a non-empty nextHref is passed to loadDesigns, an empty one produces the error, and null paging never calls the listener.